Session statistics record a new longest session time, but nobody monitoring over JMX is told when a session runs too long. Operators want a JMX notification whenever a new maximum session time reaches the configured threshold, so excessive sessions can be alerted on.

Right now setMaxSessionTime only compares the incoming value against maxSessionTime and stores it if it is larger. It has no other side effects, so a threshold like maxSessionTimeThreshold is never acted on. I want to hook the alert into the place where a new maximum is recorded. That way it fires only when the record rises and the value is at or above the threshold (>=), not on every session. I build a Notification of type "jmx.monitor.counter.threshold" from an ObjectName "Incendo:name=Sessions" and pass it to sendNotification. The ObjectName constructor can throw, so the setter now declares JMException. Every caller probably needs to handle or propagate that, which I still need to check.

The sequence number is fixed at 0. That is acceptable for now but worth revisiting. The value is stored after the notification is sent, inside the same synchronized method. A test should confirm three things. A value at exactly the threshold notifies. A larger value below the threshold updates silently. A value not above the current maximum neither updates nor notifies.